When a user whose profile holds two photos saves it from the personal screen, the IM account should get only the first photo as its avatar, not the combined photo string. This needs a regression test so the IM avatar stays one usable image.

The profile keeps its photos in `me.headUrl` as one comma-joined string, such as two URLs separated by a comma. The IM side reads its avatar through `NimCloud.get().getUser(accid).getAvatar()`, and it expects a single URL. If the save path passes `headUrl` through unchanged, the IM user gets a string that is not an image. I still need to check whether the save in `PersonalActivity` already picks out the first entry. Either way, nothing pins this behaviour down at the moment.

I want the test to run end to end through the activity, as the other tests in this class do. It starts `PersonalActivity`, waits with `Await.until` until the nickname field shows "me" plus `accounts`, taps the save button `iv_right`, waits for `isFinishing`, and then asserts that the IM avatar equals exactly the first URL. Testing a split helper on its own would miss whether the activity really forwards the value to the IM. A single photo, or a blank `headUrl`, would also be worth covering later.